The map callback wrapper classes keep the app's callback or listener in a field named zza, which says nothing about what it holds. That makes these adapters hard to read and maintain. Each field should carry a descriptive name that matches its role.

In zzq, the snapshot wrapper, the app's GoogleMap.SnapshotReadyCallback sits in a public final field called zza. The constructor assigns it. Both delivery paths call onSnapshotReady on it: zzb passes the Bitmap directly, and zzc unwraps an IObjectWrapper and casts the result to Bitmap. The name zza carries no meaning. The sibling adapters for location, info window, camera, click and map-loaded events have the same problem, so I rename the field in all of them at once. In each, the name follows the role: "callback" for the callback types, "listener" for the listeners, "adapter" for the InfoWindowAdapter. In zzq it becomes "callback".

Renaming the field is enough. The field is public, so a reference to zza elsewhere in the package would break, and I still need to search for such uses. I leave the class and method names alone because they probably have to match the zzbt base, and this change should not alter behavior. A compile of the package is the main check. A small test could confirm that both zzb and zzc hand the same Bitmap to the callback.